The Fiori Compose UI dependency has been updated, and its components now use different parameter names. The loading screen's progress-indicator call no longer compiles against the new version. Update it so the screen builds again. The spinner, message text and test tag should behave as before.

LoadingScreen shows an indeterminate FioriCircularProgressIndicator centred in a constraint layout. It passes the state as `state` and the optional string resource as `message`. The updated library probably renamed these parameters to `progressIndicatorState` and `messageText`, so the named arguments stop resolving. Other call sites across the project need the same kind of renames. Examples are `progressState` to `initialState` on FioriProgressIndicatorState, `strokeWithDp` to `strokeWidth`, and the illustrated-message and dialog fields. I am only renaming the arguments here. I am not reworking the layout, because the constraints, contentDescription and the null-to-null mapping of `message` should not change.

The test tag "tag_loading_progress_indicator" must stay exactly as it is, because UI tests look the indicator up by that tag. A test should check that this tag is found, that the content description is present, and that the message text shows when a resource is passed and is absent when `message` is null.